Several screens, including the verification-code activity for syncing cases to a user's phone, still look up layouts, view IDs, drawables and colours through the hand-kept `AppResources` holder instead of the app's generated `R` class. That extra layer has to be kept in step with the resource files by hand and gets in the way of IDE navigation and resource tooling. I want these screens to use the generated resource references directly, so that `AppResources` can eventually go away. Nothing should change in how the screens look or behave.

Right now this activity gets every resource through `AppResources`. `onCreate` sets its layout from `AppResources.LayoutRes`. `findView` looks up its views through `AppResources.IdRes` and gives the code field its clear icon from `AppResources.DrawableRes.del_selector`. The countdown handler colours `tvPrompt`, `tvTime` and `tvNullVerificationCode` from `AppResources.ColorRes`. `onClick` and `onTouch` compare `v.getId()` against `AppResources.IdRes` values to decide what to do.

The trouble is the indirection. `AppResources` probably just mirrors fields of the generated `R` class, so every resource has to be wired up twice. A mismatch between the two only shows up if someone traces the value back by hand. Referencing `com.zalsabex.askdr.R` directly removes that second copy. The names used here already match the resource names: `activity_syn_cases_user_phone_code`, the lowercase `tvphone`, `etVerificationCode`, `del_selector`, `main_text_dark_9d9d9d`, `point_pink_ff929c` and `green_color_selector`. So the swap is mechanical: replace the import and change each `AppResources.XRes.name` to `R.type.name`.

I could instead keep `AppResources` and fix how it is generated or maintained. That leaves the duplication in place and keeps every caller tied to a project-specific class for no clear gain. I could also route lookups through a helper on `BaseActivity`, but that is yet another layer. Using `R` is the standard Android approach and needs nothing new.

There are a few points to watch. The click and touch dispatch is written as `if`/`else if` chains on `getId()`, not as a `switch`, so it works whether or not the `R` fields end up compile-time constants. I leave that structure as it is. The colour lookups still go through `getResources().getColor(...)`, including for `green_color_selector`. I am not changing that call in this pass because the goal is only the reference swap, and behaviour should stay the same. The `coundDownStateType` branches (13, 10 or 11, 12, 14) and the `countDownTime` text stay exactly as they are. I also need to make sure no other `AppResources` reference is left in the file once the import is gone. Any leftover would break the compile, which at least means it cannot slip through unnoticed.

This is not a one-file job. Other screens get the same treatment. `RegisterPageView` uses the same countdown colouring and `view_register_parent` layout lookups. `ModifyPhoneView` inflates `view_modify_phone_one` and `view_register_input_verification` and uses `del_selector`. `DRForwardContactsAvtivity` looks up its layout, views and colours the same way. Every other caller of `AppResources` probably needs the same change before the holder class itself can be deleted. Whether anything outside Java source, such as build scripts or other modules, still depends on it needs a look before removal.

For verification, the project must compile with no `AppResources` import left in the migrated files. On a device, this screen should inflate correctly. The phone number should show in `tvphone`, and the clear icon should appear in the code field. Tapping `ivLeft` should finish the activity, and `btnNext` should only submit once a code has been entered. During the countdown the prompt should be grey and the timer pink. Once the countdown allows a resend, the resend text should appear with its green selector. A UI test that drives the countdown states and checks visibility and click routing would catch any ID that was swapped to the wrong name.